The update check in PanSouUpdate only disconnects its HTTP connection when everything succeeds. If reading the response code or body throws, for example on a timeout or reset, the connection is left open. Every request should release its connection whether it succeeds or fails.

Right now the update fetch sets its timeouts and headers, then reads conn.responseCode. It picks the error stream for codes 400 and up and the input stream otherwise, calls readBytes, and only after that calls conn.disconnect(). Any exception from responseCode or readBytes, such as an IOException or a read timeout at 15000 ms, skips the disconnect. The socket then stays with the connection until the GC gets to it. QuarkApi has the same shape, so I'm putting a try/finally in both places.

I'll wrap the response reading in a try whose finally calls disconnect, and have the try expression yield the bytes. JSON parsing stays outside, because the body is already in memory and a bad body shouldn't change when we disconnect. A null stream still gives an empty array, so that behaviour doesn't change. This is hard to unit-test directly. A test would have to show that a fake connection that throws on read still gets disconnect called.